The test host falls short of a phone in several ways. A bind whose intent carries an action, as another component binding NetworkService would send, goes unanswered, and services never see the caller's real bind intent. The app's running task is never listed, so tests fake it by hand. A finished activity's result can reach its caller even when the caller used plain startActivity or started a different screen. Touch mode is off. I want binds, tasks, results and touch mode to behave as on a device, so tests exercise the app's real paths.

Today `before()` walks the package's declared services and registers each one with `setComponentNameAndServiceForBindServiceForIntent`. The key is an intent built only from the class name. The binder it hands back is a stub whose `queryLocalInterface` calls the real service's `onBind(new Intent())`. That only works when the caller's intent matches that bare key. NetworkService has no client in the app, and the natural way to reach it is an intent with the AIDL action plus the class. That intent is not the registered one, so the bind is probably never answered and the connection never fires. The service also never sees the intent it was bound with, because `onBind` always gets a blank one.

Rather than pre-registering intents, I would answer binds at the point Robolectric decides what to return. I'll add a shadow of `Instrumentation` that extends `ShadowInstrumentation` and overrides `getServiceConnectionDataWrapper(intent)`. It resolves the intent through the package manager, brings up the real service via `service(name, null)`, and returns that service's `onBind(intent)` with the caller's own intent. When nothing resolves, it falls back to super, so unknown intents behave as before. Because the shadow is static and Robolectric creates it, it needs the running Host. A static `current` is set in `before()` for that. The shadow also has to be listed in robolectric.properties, which I still need to check. The per-service loop and its imports then go away.

Unbinding still reports no disconnect, which is the phone behaviour the class comment already promises.

Task listing is the next gap. SettingsTest builds a `RunningTaskInfo` by hand so the sleep timer sees HallActivity on top. I'd rather the host keep this true itself. After each activity change, if any activities remain, it sets one task whose base is the first activity and whose top is `top()`, and pushes it through the ActivityManager shadow. Then the manual setup in SettingsTest can be dropped. When the stack empties I leave the last task list alone; that case probably deserves a later look.

Result delivery currently takes just one `getNextStartedActivityForResult` from the caller and hands it the finished activity's result code and intent, whatever that entry was. On a phone, a result goes back only for a launch with a non-negative request code, and only from the activity it started. So I'll drain every pending entry. The result is delivered only when `requestCode >= 0` and the entry's component equals the finishing activity's component. Stale entries are consumed either way, so a later finish can't pick up an old request.

Touch mode I'll switch on via the activity thread's instrumentation in `before()`, since a real device under finger use starts in it.

Tests should pin each piece down. A new NetworkServiceTest binds with the action plus class and expects `onServiceConnected` to deliver a binder usable through `INetworkService.Stub.asInterface`. It also checks that requests are answered by their ids. SettingsTest should pass with no hand-made task list. PlayerTest can press back from the player and assert the hall is on top, with music and MusicService still running and the process not killed. Running the timer task in SettingsTest through a `FutureTask` makes a throw inside it fail the test rather than vanish on the worker thread.